The RootScreens holder still carries a static wrapper, L, that only forwards to CoroutineContext.plus. It has nothing to do with the screens and keeps the kotlin.coroutines import alive. Callers should combine coroutine contexts directly, so the class holds only screen-related helpers.

RootScreens.L takes two CoroutineContext values and returns context.plus(other), so it adds nothing. The header comment says two library members ended up in this class, the plus wrapper and the Font helper g, and the plus one is the odd fit. I'm deleting L, its CoroutineContext import, and the part of the comment that describes it, which leaves g as the only library member mentioned. I'm not keeping L as a deprecated forwarder. It is a trivial static with an unclear single-letter name, and inlining calls to plus at the call sites is just as clear.

The other files that call RootScreens.L probably need to switch to context.plus(other), or to the `+` operator in Kotlin callers. I'll search the whole project for any remaining references before dropping the method. The order of operands has to stay the same, because plus lets elements from the right-hand context override matching keys on the left. A compile of all modules should catch any call I miss. A test that matters here checks that the combined context at a former call site still carries the expected dispatcher and job.